The project detail test leaves two behaviours unchecked. First, when the user leaves the project location screen, its map should be released so no markers linger after the activity is destroyed. Second, in the edit form, picking a different cooperating enterprise (联营单位) should clear the parent project already chosen, and saving should stay disabled until a new parent is picked. Without these checks, a leaked map or a stale parent project tied to the wrong enterprise could slip through unnoticed. The test should cover both, alongside the existing detail, location and edit steps.

Today the detail test opens the location screen with nextActivity, checks the single marker titled " 市政道路改造二标段 ", moves the camera, and taps 定位 to recentre on 30.2851, 120.1570. It never takes the activity past that point, so nothing checks what happens to the map on exit. To drive the lifecycle I need the ActivityController, not just the activity. So I build ProjectLocationActivity with Robolectric.buildActivity from the intent the detail screen started, call setup(), then idle. At the end I call pause().stop().destroy() and assert that mapScreenMarkers is empty. I keep the same map reference from before, so the assertion reads the map the screen owned. Whether the activity actually calls the MapView's onDestroy, and whether the stub map clears its markers when that happens, still needs a look in the activity.

For the edit form, the test already asserts that tv_joint_venture is enabled while the role and the name are locked. Next I pick a different enterprise through the venture search. The forResult helper used to be private to CreateProjectTest. It now lives in the shared test helpers next to tapInRow, so this file can use it with Activity as the type. Inside it I search "远航", tap row 0 and confirm with tv_title_right. Then tv_affiliate_project should read as an empty string, and action_commit should be disabled. Before the pick I assert that save is enabled, so the test proves the new enterprise causes the change, not some earlier state.

An edge case is choosing the same enterprise again. Whether that should keep the parent project is unclear, and the test does not pin it down. The search term "远航" has to match an enterprise seeded in the stub server, and row 0 must not be the current one. I need to check that in the server's seed data.

The production side probably needs two changes. The location activity has to forward destroy to its MapView. The edit screen has to clear the affiliate project and refresh the save button's enabled state when the venture result comes back.